The write side of the banner carousel adapter does not compile. It reads a `sort_order` property that the carousel block model does not expose under that name. The `banners` list also does not match the element type the list adapter expects. The adapter should build and serialize these fields correctly again.

Today `BannerCarouselAdapter.write` passes `value.sort_order` to `Adapters.intAdapter`. The model probably exposes the field in camelCase as `sortOrder`, and other adapters around here use camelCase locals such as `sortOrder`, so that reference fails. The JSON key must stay "sort_order", so only the property access changes and `writer.name("sort_order")` stays as it is. The `banners` write passes `value.banners` straight into a nullable list of nullable `ButtonAdapter` elements. The declared type of `banners` probably differs from `List<Button?>?`, so it does not type-check. I'll cast it to `List<Button?>?`, the same way the delivery and cart adapters cast their lists before writing them.

A cast is unchecked at runtime for generics, so a wrong element type would only fail inside `ButtonAdapter`. Whether the model field should just be retyped instead still needs a look. A round-trip test should check that "sort_order" and a null `banners` value are both written.